The call screen test reaches into Robolectric's fake surface holder in two places, repeating the same lookup chain each time, and nothing says why the test fires surface callbacks by hand. Readers then wonder whether the app or the framework should be doing it. The test should keep its behaviour but read clearly and explain itself.

In the call screen test, both the release check and the changeSurface helper walk shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and invoke surfaceDestroyed or surfaceChanged on each callback. The chain is duplicated. Nothing records the reason, which is that Robolectric's SurfaceView never drives its holder's callbacks, so the test has to stand in for the framework. I want a small private static helper, callbacksOf(SurfaceView), that returns the callback set, with a one-line comment stating that fact. Both loops then iterate over it. The return type is Set<SurfaceHolder.Callback>, so I need a java.util.Set import. Behaviour stays identical: the same callbacks are invoked with the same holder and, in changeSurface, the same arguments 0, 120, 160.

I'm leaving the loops in place rather than folding them into per-event helpers. The two call sites fire different callback methods, so only the lookup is truly shared. The existing assertions already pin the outcome: the camera is released after surfaceDestroyed, and the preview behaves as before after changeSurface. This fits the parallel tidy-up in Screens, where intent-to-activity launching is shared.